The private chat screen posts many small helper tasks whose names say nothing about what they do: ScreenRefreshA, ScreenRefreshB, ScreenRefreshC, ScreenRefreshD, RefreshTask14, AddItemTask2, CloseTask2, EndTask and StopTask. The conversation loader and the conversation cast type, AbstractChatMessage, are also misleadingly named. Reading the callbacks, you cannot tell which expired-token path retries what, or which step runs after sending. The helpers, the loader and the conversation base type should carry names that describe their role, consistently across both private chat screens, with no change in behaviour or in task ordering.

Today PrivateChatView reacts to each failure callback by posting a differently named helper when the token has expired. onError posts ScreenRefreshD, onFriendRequestFailed posts ScreenRefreshA, onText posts RefreshTask14, onQuestionFailed posts ScreenRefreshB, and the photo failure path posts ScreenRefreshC. The letters and the number carry no meaning, so I have to open each class to learn that one retries the history load and another retries the friend request. The same goes for AddItemTask2 (appending a received message item), CloseTask2 (the step after ShowTextTask once a page is loaded), EndTask (posted after SendTextTask) and StopTask (posted before SubmitAndCloseTask in onTextUnblocked).

The fix I want is a pure rename. Each token-refresh helper gets a name built from the screen plus the action it retries: load, friend request, confirm, question, photo. The other helpers are named for their step: receive, input reset, sent, submit done. ConversationLoader becomes ConversationRequest, which matches it being an HttpRequest-style object handed to RequestManager.enqueue. AbstractChatMessage becomes AbstractConversation, because what is cast is Main's currentConversation, which has messages added to it, not a single message. I am not merging the token helpers into one parameterised task, even though their shapes probably look alike. That would change construction and dispatch, and the goal here is readability with zero behavioural risk.

Ordering is the part I must not disturb. The comments in this file rely on it. The task after SendTextTask is queued behind it so it runs once the text is handled. The submit-done task is posted before SubmitAndCloseTask so it runs first. ShowTextTask and then the input-reset task run at the end of a page load. On an OutOfMemoryError that load returns early and posts neither. I am only swapping constructor names at the same call sites, so each sequence of callSerially calls keeps its order. The javadoc on onTextUnblocked and the comment in the OOM handler name the old classes, so they need the new names too. The class javadoc mentioning ConversationLoader also needs updating.

Other code has to follow. PrivateChatScreen uses ConversationLoader and its own vaguely named helpers: RefreshChatTask, SendMessageTask, RemoveLastTask, CallbackTask and ReconnectTask3. Those get screen-prefixed names in the same style. Its friend field type ContactInfo2 becomes InboxEntry, and that affects the constructor signature and getFriend, so every caller of that constructor and of getFriend needs checking. In the com.norritro.eskimi package, SendMessageTask casts to AbstractChatMessage and imports it from unnamed, so both the import and the cast must change. The renamed class files themselves, and anything else referencing the old names, still need a search across the project.

One edge I want to keep in mind: the cast in sendMessageText sits inside a try with an empty catch for Exception. If some reference to the old type were missed and left behind through reflection or string lookup, a failure here would be silent. A plain compile catches every direct reference, which is why I prefer a mechanical rename over anything cleverer.

For verification, the build itself is the main check, since any missed reference fails to compile. Beyond that, a test should pin down behaviour that must not drift. An expired_token from each failure callback should trigger the matching retry and nothing else. Other tokens should fall through to the same alert titles and messages as now. Sending should queue the text task before the sent task. onTextUnblocked should still run the submit-done step before SubmitAndCloseTask.